The next-page error composable in the product feed does its Box layout through helpers whose names say little or nothing: a shimmer-related measure-policy helper, an alignment accessor named just `e()`, and a composer utility class. This makes the code hard to read and maintain, and it does not match other composables in the project that are moving to the standard Compose runtime and foundation APIs. The composable should build its layout through the standard Compose calls. Its visible behaviour must stay the same: content centred in the box, with the same recomposition handling.

Right now `NextPageError` takes its box measure policy from `ShimmerBox.boxMeasurePolicy(Alignment.Companion.e(), false)`. It reads the composite key hash through `ComposerUtils.currentCompositeKeyHash`. When the applier is not an `Applier`, it calls `ComposerUtils.checkApplier()`. None of these names tell a reader what happens. It is odd that a shimmer helper provides the measure policy for an error box. The alignment passed in is probably centre, but `e()` does not say so.

I will switch each call to its standard Compose counterpart. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`, keeping `false` for propagating minimum constraints. The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`. The wrong-applier branch calls `ComposablesKt.invalidApplier()`. The file also needs imports for `BoxKt`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ScopeUpdateScope`, `Alignment` and `MeasurePolicy`.

I am not adding a local wrapper, because that would just recreate the same unclear layer. Other composables such as GiftProduct, AnimatedBrackets and the OTP help screen are getting the same treatment: `androidx.compose.ui.Modifier` in place of `androidx.compose.ui.e`, `startRestartGroup` in place of `r`, and `PaddingKt` and `SizeKt` in place of single-letter layout classes. This file should follow that pattern.

The rest of the node setup stays as it is: `getCurrentCompositionLocalMap`, `ComposedModifierKt.materialize`, `startReusableNode`, and the constructor from `ComposeUiNode.Companion`. The one risk is whether `e()` really meant centre. If it meant some other alignment, the error content would shift. A screenshot or layout test should pin down that the content is centred inside the given modifier, and that the error still renders and recomposes the same way when the feed shows its next-page error.